Several tests in TabTweakTest repeat the same two steps: they write a settings JSON, then play a 1280 by 720 game drawing the tab list for Alex and Steve. That pair appears in every test that checks where the list lands. It is noise, and a change to the standard scene would have to be made in many places. I want those tests to name only the settings they care about and share one way of drawing the standard tab list. Test behaviour and assertions should stay exactly as they are.

Right now each placement test calls writeConfig with a JSON string and then calls play(1280, 720, "tab Alex Steve"). These include the clamping test, the mixin move-and-scale test, the parameterized eachPositionMovesTheList, the independent-scale test and the disabled test. Afterwards each one asserts on the captured output. The screen size and the command are identical in every one of them. Only the JSON changes.

Because those two calls always go together, the honest fix is a small private helper in the test class. It takes the JSON, writes it with writeConfig, and returns what play produces for the standard scene. I'll call it drawTabWith and give it a one-line doc comment saying it starts with that settings file and draws the player list for Alex and Steve. It goes next to play and writeConfig so the fixture helpers stay together.

I also considered turning writeConfig into a JUnit setup step. That doesn't fit, because every test needs a different config. I considered adding screen size and command parameters to the helper. No caller varies them, so that would only bring back the noise. Any test that needs a different size or command can still call play directly. The helper must not change order or semantics. The config has to be written before the game process starts, and play already checks the exit code and returns the output, so the helper simply returns its result.

Some JSON literals are long. In the clamping and mixin tests I'll split the string with a "+" concatenation so the line stays readable. The resulting text must be byte-for-byte the same as before, including the space after each comma, because hand-edited values are exactly what those tests probe. In the parameterized test and the independent-scale test, the JSON already spans two lines. There the helper call simply takes the place of writeConfig, and the separate play line goes away.

Nothing outside this test class needs to change. writeConfig and play keep their signatures. The remaining tests further down that use other scenes stay as they are, though I should check whether any of them use the same 1280 by 720 "tab Alex Steve" pair and could use the helper too.

No new assertions are needed. The existing expectations already pin down the behaviour the refactor must preserve. Examples are the fill at 1318.0,-191.0 for the clamped config, 307.0,24.5 for the TOP_LEFT half-scale case, and 614.0,9.0 when the tweak is disabled, plus the "left pushed" absence checks. If all of those still pass, the helper is drawing exactly the same scene as before.